In the timeline feed, rows show the wrong things once they are scrolled and reused. Sometimes the delete icon is missing on my own posts. Sometimes the city icon and address are gone even though the post has a location. Sometimes a single-image post shows the video play overlay, or an image or video post has its media area hidden. Multi-image grids also get more spacing each time a row is reused. Every row should look the same whether it was freshly made or recycled, with media spacing that stays fixed.

The adapter's convert logic only ever changes visibility in one direction. For the delete icon, it sets imv_delete_article to GONE when the current user id does not match item.getCreator(), but nothing sets it back when the ids match. A recycled holder that last showed someone else's post therefore keeps the icon hidden on my own post. The location block works the same way: ic_city and tv_address become INVISIBLE when there is no location, but the else branch only sets the text. In the media branches, type 1 never makes lay_view visible again, even though another branch hides it, and it never hides vedio_paly, which type 3 shows. Type 3 also leaves lay_view as it was.

The fix is to give every conditional an explicit opposite state, so each branch sets every view it depends on. I'm choosing this over resetting all views at the top of convert, because it keeps each decision next to its condition, and the branches already set some of these views themselves. I still need to check the multi-image branch in the same way, and any other branch that touches these views.

The grid has a second bug. recycler_view.addItemDecoration runs on every bind, so RecyclerItemDecoration(6, 3) piles up and the spacing grows each time a row is reused. I'll add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this view, which I should confirm. The layout manager and PictureAdapter are replaced outright on each bind, so they don't pile up. The delete listener is also set on every bind, which is fine.

A test should bind one holder to a series of items and check visibility after each bind. For example: bind a post from another user and then my own post and check the delete icon; bind a type 3 post and then a type 1 post; bind a post with no location and then one with a location. It should also check that the decoration count stays at one after several multi-image binds.